The view-model factories in app.di3, including the one that supplies RegisterStep3ViewModel, are built on short, unclear types: a_2 for the provider interface, i_2.f for argument null checks and b_2.d for checking the result. Nobody reading them can tell what they depend on, and they are hard to wire up with the standard dependency-injection and Kotlin runtime APIs. These factories should use the standard javax.inject Provider, Dagger's Preconditions and Kotlin's Intrinsics instead, and behave exactly as they do now.

Right now RegisterStep3ActivityViewModelFactory implements a_2 and holds a_2-typed providers for the BaseActivity and for RegisterStep3ViewModel.ViewModelFactory. In get() it pulls both, calls i_2.f on each with the names "activity" and "factory", asks a ViewModelProvider scoped to the activity for RegisterStep3ViewModel, passes the result to b_2.d, and returns it. From how they are used, a_2 acts as a provider, i_2.f as a parameter null check and b_2.d as a non-null check on the provided value. Those names say none of that, so I want the real types: javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides.

I am doing a straight one-for-one swap, not restructuring anything. The sibling factories in app.di3 (login, group list, events, register step 1) follow the same pattern and get the same treatment, so they stay consistent. The check messages "activity" and "factory" stay the same, and so does the ViewModelProvider lookup.

The constructor takes a RegisterStep3Module as factoryProvider and assigns it to a Provider-typed field. That only compiles if RegisterStep3Module is itself a javax.inject.Provider, so it probably has to move off a_2 as well. I still need to check that, and to check any other a_2 users. The implements clause and the activityProvider parameter stay raw Provider, as a_2 was raw before.

A test should pin down three things. The same activity gets the same RegisterStep3ViewModel instance back. A null activity or factory fails with the matching parameter name. A null from the lookup is rejected by checkNotNullFromProvides.